The Beast class is hard to read because many of its local variables and parameters have names that say nothing true about what they hold. The Fighter being set up or levelled is called targetAdd, branchAdd or tempAdd. The group returned by mapTypeId is called eState or bEffect. A selected Beast is bTemp, and a slot or selection index is itemTypeId. Please give these names that match their meaning so the stat and summon logic can be followed and reviewed. Nothing the game does should change.

Right now Beast works correctly, but its names mislead. In setupBattleView the Fighter parameter is targetAdd, and the value from mapTypeId that goes to setGroup and applyStats is eState, though it is a group. The two level-up blocks cast GameCanvas.actorList[1] to a Fighter called branchAdd and name the mapped form bEffect. In initBeast, the throwaway Fighter that applyStats fills before copyStats is tempAdd. copyStats takes a Fighter called targetAdd. tryRevive holds Beast.getSelected() in bTemp. Both unloadImage's parameter and the locals in the summon and dismiss branches are called itemTypeId, but each is either a slot index into slots or the result of PlayerCharacter.getSelectedIndex(). None of these is an item type.

The fix is renaming only. A Fighter being configured becomes fighter. The actor in slot 1 during level-up becomes pet, because that is the summoned beast. Every mapTypeId result becomes group, to match setGroup. The selected Beast becomes beast. The index from getSelectedIndex becomes selected, and unloadImage's parameter becomes slot. PlayerCharacter gets similar renames at the same time: pendingSkills becomes pendingItems, and addItem and addEquipment take type and subtype. Those all describe bag items and not skills.

The two level-up blocks are almost the same, so I could fold them into one helper. I choose not to here. They differ: only the second calls GameCanvas.showInfo with the level-up message. They also sit at different points in the experience logic. Merging them would be a change in behaviour, even if a small one, and I want this pass to be something a reviewer can check by reading names alone. copyStats has an unusual field mapping: maxHp comes from hp, hp from defense, attack from speed and defense from maxEffects. I only rename its parameter and leave the mapping as it is. Whether that mapping is right still needs its own look.

The edge cases are about scoping and shadowing. In the summon branch, the old itemTypeId sits beside a local already called slot, so naming the index slot would clash. That is why it becomes selected. In unloadImage, no local clashes with the new name slot, and slots[slot] still reads the static array. Each pet lives inside its own if block. Before the rename both blocks already reused branchAdd, so sharing one name is fine. Each new group is declared inside its block or method. I still need to confirm that no other local called group or fighter exists in those methods, and a compile will show that. The dismiss branch still returns early when selected is below zero, just as it did with the old name.

Besides the PlayerCharacter renames, I should search the project for any outside code that uses pendingSkills or applyPendingSkills and update those call sites. Without that, the build breaks. Parameter and local renames inside Beast do not affect any caller.

Since nothing should change in behaviour, a test should pin down what exists today. It should check the stats copyStats writes into a slot after initBeast for a given level and form. It should check the Fighter's group, sight, alert range and step size after setupBattleView. After a level-up that gains levels with a beast summoned, it should check the slot's stats and the pet's animation call. It should also check that dismissing with no selection does nothing. The same results before and after the rename show that the work is only cosmetic.